The detail-page tests only check that a page's text is present somewhere in its view tree. They never check that the text is actually visible when the page opens. The buyer order detail could put its status or order number below the fold, the merged-order page could push its own number and child count under its rows, and the product page could hide its name and price under its pictures, and the tests would still pass. The tests should fail unless these key fields show on the first screen, before any scrolling, and read as expected.

Right now the order test reads tv_order_no on the buyer detail through the text helper, which just reads the view. For the merged page it first narrows to the view containing "M1002" with JobsBase.withText, so it gets the page's own number and not a row's. Neither check looks at layout. The product test already calls onScreen on tvProductName, but it only does that for the name, and it never runs a frame first. None of this catches a header that has been laid out off screen.

I want one helper that both test files can share. It should idle the main looper for about one frame (17 ms) so the page gets laid out, then assert that getGlobalVisibleRect is true for the view, then pass the view through onScreen and return its TextView text. I'll make it static in OrderJobsTest so ProductJobsTest can call OrderJobsTest.firstScreen. ProductJobsTest then no longer needs its TextView import. The assertion message names the view, so a failure shows which field fell below the first screen.

I'll pair fields that belong together in the header and compare them joined as one string. On the buyer detail that is the status and the number, with the status text taken from OrderStatusUtils.getStatusText("4") instead of a hard-coded literal. On the merged page it is the number with tv_order_child_count, giving "M1002 共2单". On the product page it is the name with the price, giving "Acme canvas tote 120". For the merged page, finding tv_order_no directly on the page view probably returns the page's own header, assuming that view comes before the recycler rows in the tree; I should confirm that, because a row's number would still be visible and would not make the test fail. One frame is assumed to be enough for layout under Robolectric. The other assertions stay as they are.